Several Java activities build their base class and attach callbacks through long, opaque argument lists of placeholder booleans, a bitmask number and a null. The calls are hard to read and break when the base class's parameters change. They should pass only the meaningful values and use the renamed screen-kind type.

Right now BookmarksAllActivity calls super("Bookmarks: All", false, false, 6, null) and BaseActivity.attachCallbacks(this, this, false, 2, null). The falses are placeholders. The 6 and 2 are masks telling the callee which parameters fall back to defaults, so the calls depend on the exact parameter order of the Kotlin code. BaseActivity now has an @JvmOverloads constructor with screenName, useDefaultMenu, useDefaultToolbar and floatingActions, so a plain super(title) is enough. I keep the title unchanged. The flags default to false, so this screen still gets no Refresh item, no up arrow and no action-bar overlay. I still need to check that attachCallbacks has a two-argument overload, probably through @JvmOverloads.

The same edits go into RecentFilesActivity, RecentLinksActivity and FileBrowserActivity. The Screen import, field type and getScreen return type become PanelKind, and the field holds PanelKind.BOOKMARKS_ALL. Kotlin users such as SearchActivity switch to PanelKind too. A test should check that getScreen returns BOOKMARKS_ALL, that screenName is "Bookmarks: All", and that all three flags are false.